On the inpatient deposit bills screen, if loading the next page of deposits fails partway through scrolling, the list stays stuck and gives no way to try again. The user should see "加载失败，点击重试" and be able to retry, instead of having to leave the screen.

In ZhuyuanZdActivity the background loader catches any exception, prints it, and sends message 100 to the handler. Message 100 probably only ends the loading state. Nothing switches the list footer into its failed, tap-to-retry form, so a failed page load leaves nothing the user can act on. The handler probably already handles a 102 message that shows the retry footer, because other paging screens seem to use it. I still need to confirm that. If it does, the smallest fix is to send 102 right after 100 in the catch block. That keeps the existing cleanup and adds the retry prompt, with no new failure path.

For the test, the deposits list for ZY2612100001 needs a full first page, so I pad it to ten copies. That makes scrolling ask for a second page. I wait for ZhuyuanZdActivity to open, stop the backend, then keep scrolling guahaoxinxi_view until "加载失败，点击重试" appears. That checks the footer shown on failure, not just that no crash happens.